The extra spacing meant for the first and last items in a horizontal list lands on the wrong side. In left-to-right layouts it goes on the inner edge instead of the outer one, and right-to-left layouts are mirrored the same wrong way. The list's outer edges should get the intended spacing in both directions.

In `getItemOffsets`, every item first gets `outRect.left = edgeSpacing`. The first and last adapter positions then get special handling, and the `isRtl` check there is inverted. When `isRtl` is false, the first item gets `outRect.right = end` instead of `outRect.left = start`. The last item likewise gets `outRect.left = start` instead of `outRect.right = end`. So in LTR the padding sits between items and not at the list's ends, and RTL has the same problem mirrored. Negating the condition in both places fixes it with the smallest change. Swapping the branch bodies would do the same thing, but negating leaves the assignments where they are. I keep the existing `isRtl` field as the source of direction and do not read it from the parent.

The code comment notes that a single item is both first and last, so both branches run on it. After the fix it should get `start` on the left and `end` on the right in LTR, and `end` on the right and `start` on the left in RTL. A test should check the first, middle, last and single-item cases in both directions, and confirm that middle items keep only `edgeSpacing` on the left.